The app has no shared, process-wide way to know whether the device is online. Screens that need to react to losing or regaining the network have nothing common to observe. We want one connectivity state, owned by the application, that any screen can read and follow.

The application class is a Hilt entry point: it injects `UserSharedPreferences` and exposes `appContext`, but it holds nothing about connectivity. I'll give it a `connectivityManager` property that wraps the system `ConnectivityManager` and publishes a `StateFlow` of Available or Unavailable. I create it `by lazy` so the default-network callback is registered only on first use, and only once for the whole process. The alternative is letting each screen build its own watcher, which would stack up separate callback registrations. The callback is never unregistered, which is acceptable for something that lives as long as the process. I'll also switch the class to the explicit Hilt form, `@HiltAndroidApp(Application::class)` extending `Hilt_AlDawaaApplication`. Callers now import the application from `com.kr.aldawaa`, so every place still using the old `ui` path needs updating.

There are some edge cases. The initial value only checks that `activeNetwork` is non-null, not that the network actually validates. `onLost` fires only when the default network is lost with no other to replace it, and `onAvailable` follows for any later network, but it is worth confirming there is no lasting false Unavailable. `registerDefaultNetworkCallback` needs API 24 and ACCESS_NETWORK_STATE, so I still need to check minSdk and the manifest. A test should pin down the starting state and the Available/Unavailable transitions driven by the callback.